Every time playback resumes, the player asks for audio focus with a brand-new request and drops its handle on the previous one. When the screen closes, only the most recent request is given up, so older ones can leave focus held. Focus should always be released cleanly.

Right now `play()` builds a fresh `AudioFocusRequest` with a new `AudioFocusListener` each time it runs and assigns it to `audioFocusRequest`. Any earlier request is lost. Whatever `onDestroy` does with that field, it can only abandon the latest request. Requests from earlier plays, and their listeners that hold the activity, are never abandoned. A pause-and-resume cycle is enough to trigger this.

I'll build the request lazily on the first play and reuse the stored one on later plays, asking `AudioManager` with the same object again. There is then only ever one request to abandon. The other option is to abandon the old request before building a new one. That does more work for nothing, because the builder arguments never change. I also update the comment to match. I still need to check that `onDestroy` abandons `audioFocusRequest` when it is non-null, and that any other code that uses or resets this field still makes sense with lazy reuse. A test should call `play()` twice and assert that the same request object is requested both times and abandoned exactly once on destroy.